The app's top-level screens are named by several separate types: this action uses Screen, while other callbacks use AppScreen or AppView. The screen set and read here must be the same type that the rest of the app uses. Otherwise the state holds mismatched values, and the cast that reads the screen name for crash reports can fail.

In ResetStateAction, case 25 clears TimestampStore.flag, bumps TimestampStore.counter and sets the state to Screen.Account. A later case casts state.getValue() to Screen to record its enum name in CrashReportUploader.screenName. Other writers of the same kind of state use AppScreen (ApiTransport) and AppView (DispatchingFunction), and a coroutine task uses Screen.Studio. If these all feed one MutableState, a value from a different enum type breaks the cast here, and equality checks against one type miss the others. I am unifying every writer and reader on one enum, MainScreen, so that Account, Gallery, Chat and Studio mean the same thing everywhere.

Loosening the cast to Enum would hide the mismatch rather than fix it. Here, both the assignment and the cast change together. The listed callers change in step, and any other user of Screen, AppScreen or AppView still needs a look. A test should drive case 25 and then the crash-report case, and confirm that screenName becomes "Account" without a ClassCastException.